When new packages arrive after view models already exist, the hybrid listings packages list keeps showing the old package view models. Newly delivered packages never appear. The list should reflect the latest packages, keeping the selection state of any package that was already there.

In the branch where view models already exist, `viewModels` starts as a copy of `currentViewModels`. The loop then searches `currentViewModels` for each current model's own package, which always matches itself. It removes that model and re-adds it with the selection it already had. So nothing changes, and `packageViewModels` is never consulted on this path. Only the very first build uses the incoming packages. That explains the stale list. The same pattern shows up in the other listings packages controllers, so they need the same fix.

I'll seed `viewModels` from `packageViewModels`, each one unselected, and search that new set inside the loop. A current model whose package still exists then passes its `selected` value to the new entry. Packages that are gone disappear, and new ones start unselected. A test should pin all three cases: a replaced package set shows the new packages, a package that survives keeps its selection, and an added package comes in unselected.